Every class that implements the reward-video callback names the three boolean parameters of `getAward` differently: `isPlay`/`isComplete`/`isClick`, `verify`/`rewardType`/`reward`, `isSkip`, `isRewardAd`/`hasShow`. No one can tell which flag means "reward granted". All callers should share one clear naming, so that each gate plainly checks the reward flag.

In the revive handler, `getAward` currently takes `isPlay, isComplete, isClick` and revives only when `isPlay` is true. The comment above it repeats that name. Every other implementer picks its own names. `TaskGetDialog` and `RightDialog` already use `isReward, isVerify` with `isSkip` third. `PlayPresenter` uses `verify, rewardType, reward`. `PlayFragment` uses `isRewardAd, isRewardTime, hasShow`. All of them gate on the first argument. The confusion is purely about naming, and `PlayPresenter` is the worst case: its first parameter is called `verify` while the third is called `reward`.

I'll settle on `isReward, isVerify, isInstall` everywhere. For the first two I'm choosing the names that already dominate rather than inventing new ones. The third name probably follows the listener interface, which still needs a look. Each caller keeps testing the first argument, so behaviour shouldn't change. Here that means renaming the parameters and updating the comment. `RightDialog`'s comment about ignored flags must change to match. A test should confirm revive still fires only when the first flag is true.